The view binding classes for the message-center layouts look up child views through a helper in an internal `unnamed` package instead of the standard AndroidX view-binding support. The helper is even called two ways, `ViewFinder.find` in some classes and `ViewFinder.findChildViewById` in others, each taking the id before the root view. This makes the bindings inconsistent and ties them to a private utility. They should use the stock AndroidX lookup, so they behave like normal view binding and the private helper stops being a dependency.

Today each `bind(View rootView)` method in these binding classes, including the reply settings row binding, works the same way. It sets `id` to an `R.id` value, asks `ViewFinder` for the child with that id, casts it to the expected type such as `AppCompatTextView`, and breaks out of the `missingId` block when the result is null. The reply-setting row binding calls `ViewFinder.find(id, rootView)`. Sibling bindings like the dialog and select-message ones call `ViewFinder.findChildViewById(id, rootView)`. So the helper has two entry points and uses an argument order that differs from the AndroidX one.

I'll replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import to match. Note the reversed argument order: root first, id second. I won't add a local wrapper that keeps the old order. The point is to drop the private helper, and the AndroidX call already comes with the `androidx.viewbinding` package these classes use for `ViewBinding`. The surrounding control flow stays as it is: the null checks, the `break missingId` jumps, and the casts. The comment in the row binding says a missing `countClickArea` is reported before a wrong root type, and that order has to hold too.

The same swap is needed in the other bindings that use `ViewFinder`, whether through `find` or `findChildViewById`, and I still need to grep for any I haven't touched. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also bind a tree missing one id and check that the missing-view error still names that id.